The breach repository in app.breach4 no longer fits the code around it. The store now returns `BreachServicesInteractor` vendors, `BreachService.vendor` has that type, and the package handler keeps installed packages in a plain RxJava `BehaviorSubject`. The repository still relies on helper calls whose names say nothing about what they do, and it reads vendor and notice fields under outdated names. It should build against the current models and use ordinary RxJava subject and operator calls. Caching, fetching, error fallback and subscription filtering should behave as they do now, so the breach screens keep working.

The repository keeps one cached `Notification2` holding either the latest service list or an error. `applySubscriptions` republishes that list and toggles `isSubscribed` for each service whose vendor guid is among the given names. `fetchAllCompanies` republishes any cached notification and skips the fetch. Only with an empty cache does it combine vendors, breach reports, vendor applications and installed packages into `BreachService` objects. `observeSubscribed` keeps only subscribed services, and on an error emits the error and then an empty list. The logic is fine. The problem is that the code is written against types and calls that no longer line up with their neighbours.

Several calls have unclear names, but what they do can be read from where they are used. `BehaviorSubject.f0(null, false)` builds an empty subject, so `BehaviorSubject.create()` from rx.subjects matches it. `h0()` returns the nullable latest notification, which is `value`. `W` maps each notification to an observable, so it becomes `switchMap`. The `t` block caches every combination, so it is `doOnNext`. The `y_2`/`a_2` pair wraps the pipeline with a per-notification logging callback, which `doOnEach` expresses directly. `kq0.e0_2.p0` turns the package collection into something queried with `contains`, so `toSet()` fits.

The model changes need more care. Vendors are now `BreachServicesInteractor`. Their apps are read from `vendorApplications` with `username` instead of `accounts`/`accountName`. The manifest date comes from the matching `BreachNotice` via `title` instead of `date`. I should check the model to confirm that `title` really holds the ISO date string `parseIsoDate` expects, because a wrong field would quietly turn every `manifestDate` into null. For installed packages I call `getInstalledPackages()` explicitly. `PackageChangeHandler` now exposes a public `installedPackages` field, and Kotlin property syntax would probably resolve to that raw subject. That would bypass the method that the handler's comment says fills the cache through a full query on first call.

With plain RxJava generics, type inference gets weaker. So `startWith` gets typed empty lists, and the `combineLatest` lambda gets explicit parameter types, including `Set<String>` for installed packages. `Notification2.error` inside `Observable.just` needs its type argument, and `error` is read as a property. `onErrorResumeNext` gets a typed `Throwable` so the overload resolves. The error path still reads the previous cache before overwriting it with the error, so the fallback is the list from before the failure. I keep that ordering.

Other behaviour carries over as it is. A cached error in `fetchAllCompanies` still short-circuits the fetch and republishes its value. `applySubscriptions` still matches guids case-sensitively, since `equals` is called with `false`. The debug and info logging stays, now attached through `doOnEach` and `doOnError`. `BreachSource` and `BreachLocalSource` are changing alongside this file to the same plain style, so the store and fetcher signatures this file consumes should be checked to agree.

Tests should pin down the following. On an empty cache, `fetchAllCompanies` emits combined services with the correct `installed` flag when a vendor app's username is among installed packages, and with `isSubscribed` set from matching breach reports, and it caches the result. A second call republishes the cache without subscribing to the sources again. A source error caches the error and emits the list cached before the failure. `observeSubscribed` passes only subscribed services, and after an error emits the error followed by an empty list. `applySubscriptions` flips the flag only for exact guid matches and leaves every other field intact.